The form-encoded POST requests that postData sends in AppSystemServiceClient only work on Android's HTTP stack. With a standard JVM connection implementation, the request body cannot be written and the request fails. Both the HTTP and HTTPS paths should send their body on any conforming implementation.

In postData, both branches open the connection, set the method to "POST" and the form Content-Type, then call getOutputStream and write the body through a BufferedWriter. Neither branch ever enables output on the connection. Android's implementation probably treats a POST as implying output and hands back a stream anyway. A JVM's HttpURLConnection refuses to give an output stream unless doOutput is true and throws a ProtocolException, so the body is never sent. The fix is to call setDoOutput(true) right after setRequestMethod in both branches, before anything connects, with a short comment in the HTTPS branch saying why Android tolerates its absence.

Fixing only the HTTPS branch is not enough, because the plain HTTP branch writes its body the same way. Other places in this class that write request bodies probably need a look too. A test should post to a local endpoint from a plain JVM over both the http and https paths. It should check that the POST arrives with the expected Content-Type and the full UTF-8 form body, and that no exception is thrown.